When logging a crash fails, because building the event or calling logCrash throws, the crash handler swallows the failure and never hands the crash to the original default handler. The app can then hang instead of terminating normally. The previous handler must always run, even when crash logging fails.

Right now uncaughtException builds an event, sets severity "fatal", calls eventsManager.logCrash, and only then forwards to androidDefaultUEH. All of this sits inside a try whose Exception and Error catches are empty. If anything before the forward throws, control jumps straight to an empty catch, and androidDefaultUEH.uncaughtException is never called. The process then is not torn down the usual way. I want logging to stay best-effort while the forward always runs, so I'm moving the forward into a finally block. It still runs after logCrash when logging succeeds, which keeps the comment's ordering intent.

The singleton field eventsUncaughtExceptionHandler is written under a mutex and read by other threads, so I'm also making it volatile so that publication is visible. A test should make logCrash throw an Exception, and separately an Error, and check that the wrapped default handler still receives the same thread and throwable exactly once.